The trade-session unlock test checks only one wrong password before unlocking, so it never confirms that the remaining-attempts count keeps going down with each failure. It should also prove that the correct password still unlocks trading when only one chance is left.

Right now the test types the wrong password "111111" into the "交易密码：" field and taps "解锁". It waits for the locked dialog to say two chances remain, then enters "135790" and waits for the dialog to close. That proves a single failure is counted. It does not prove the counter moves again on a second failure, or that a correct entry on the final chance is still accepted. A countdown that stops after one step, or that locks too early, would pass this test.

I'll add a second wrong attempt between the two existing steps. It repeats the same type-and-tap pair and waits for the dialog text "交易已锁定，请输入交易密码(还有1次机会)". Only after that does the correct password go in. I'm writing the steps out in order instead of using a loop, because each wait needs its own exact message and the order of states should be easy to read. The test should pin three things: the exact message after each failure, and the dialog closing on the last-chance success. How the app counts attempts elsewhere probably needs a look so its text matches these strings.